The dialog subclasses use different names for the same base-dialog hooks. The OK handler is onAccept in one, storeSelection in another and commitAll in a third, and enabling OK goes through getButtonBar(). The rebase-in-progress panel should follow the one consistent dialog API so every dialog reads the same way.

RebaseInProgressPanel overrides onAccept. That override copies the continue, skip and abort radio selections into fields before calling super, because the buttons are disposed after the dialog closes. It toggles OK through getButtonBar().setOkEnabled, enabling OK only while one of the three options is selected. The shared AbstractDialog base now names its OK hook onOk and exposes setOkEnabled directly, and the sibling dialogs are being moved to those names. So this panel's override has to become onOk calling super.onOk, or its @Override would no longer compile. updateButtonState should call setOkEnabled on the dialog itself rather than reaching into a button bar.

The behaviour stays as it is. The selections are still saved before super runs, and the enable condition is still "any of the three selected". A test should open the panel, confirm OK is disabled until an option is chosen, accept with skip selected, and then check that skipChosen is true after disposal. I still need to check for any other caller of onAccept or getButtonBar in this class.